Leaving a screen with its up arrow while a server request is still in flight should never crash the app. Registration is already covered for the case where the user leaves before the code is sent. The same guarantee is wanted for the card-number check, and for login, password change and mail-address change. A late answer arriving after the screen is gone must close quietly.

The existing registration test installs its own uncaught-exception handler on the main thread. It performs the request, leaves the screen, idles the main looper, restores the handler and asserts that nothing was caught. The card-info screen, CardInfoInputActivity, has the same risk: the answer probably arrives and touches a destroyed activity. Other screens share this risk too, including login, password, password confirm and mail-address confirm. Rather than copy that handler-swapping block into every test, I'm putting it in one shared helper next to `open`, called `leaveWhile`. It runs the request on the activity, clicks `android.R.id.home`, and takes the controller through pause, stop and destroy. It then waits briefly so the background answer can land, idles the looper, and returns whatever reached the handler.

In this test I extend the registration case so it also opens the card screen with an empty `card_num`. It types the first issued card's `kaiinNo` and `pinNo`, taps the check button, and asserts an empty crash list. I rename the test to match its wider scope. The screens themselves may need guards so that callbacks on a finished activity are ignored; those need a look. The test must pin down only that no throwable escapes.